The bind-org test, like several other Robolectric tests, waits for a backend side effect with its own hand-written polling loop. These loops differ from test to test in bound, delay and whether they drive the main looper. Tests should wait for async results in one consistent way, so they stay readable and behave the same when results arrive late.

Right now, after dispatching the bindOrg URI through RouterHelper, the test polls Backend.server().collection("orgBindings") up to 200 times. Each round idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and calls pause(50). The invoice test has the same loop. The recent-ent test has one without the looper idle. Other tests call settle() up to 40 times. Each copy bakes in its own limits, so a test can pass or time out for reasons that depend on which copy it carries.

I'm replacing the loop with waitUntil and a condition that the orgBindings collection is non-empty. Then I re-read the collection and keep the existing assertions: exactly one binding, and orgnumber equal to "10000". That drops the Looper and Shadows imports. I'm assuming waitUntil, from the LoginSteps base, both drives the main looper and has a bounded timeout. I still need to check that. If it doesn't, the binding may never be posted, or a failure may hang instead of surfacing as the size assertion. The same swap goes into the sibling tests so they all wait the same way.